The task-list tab code, like several other tabs and the main activity, still uses bare numeric literals for AxEvents event types (2048L, 4096L, 256L, 512L) and for its handler registration key offset (index + 90). Nothing says what these numbers mean or guarantees that senders and receivers agree on them. I want every event type and registration key in this file to refer to the project's shared named definitions, so the meaning is readable, and so a sender cannot drift from a receiver. Behaviour must not change.

Today the list fragment registers with AxEvents under getIndexNbr() + 90 in onResume. In axHandleEvent it first ignores events whose indexNbr is neither -1 nor its own index. It then dispatches on 2048L (refresh calendar and task types, then force a requery), 4096L (refresh calendar and task types only), 256L (insert an item into the adapter) and 512L (refresh and requery). The rename dialog also sends 4096L to the topic so that other tabs rebuild their folder tabs. The preference screen sends 2048L with index -1 when the maximum number of shown types changes. These pairs only line up because someone typed the same number twice.

I'll replace each literal with the shared constant that the other tabs are moving to. 2048L becomes AX_TXTABLIST_CHANGE_MAX_TABS, 4096L becomes AX_EVENT_TYPE_TAB_EDIT, 256L becomes AX_TXTABLIST_TASK_INSERT, 512L becomes AX_TXTABLIST_TASK_EDIT, and the offset 90 becomes EVENT_KEY_TAB_TASK_LIST. Two things need checking before I rely on this. The constants in MyConst must carry exactly the old values. This file must also be able to see MyConst, since TxTab needed an explicit import and I haven't confirmed this file's imports yet. I'll reuse the existing constants rather than add local ones, because the point is one source of truth shared with TxPref and TxTab.

The key offset matters too. TxTab uses index + 50 and this file uses index + 90, and these ranges must not collide with other tabs' keys, such as the bible tab's + 80. So the constant values have to stay identical. This file's supported-types mask isn't visible to me, so I still need to check whether it uses literals. A test should pin that each constant equals its former literal, and that max-tabs, tab-edit, insert and edit events still reach the same branches.